PinnableItem still depends on the old StateHolder type, PlatformBridge.createState and ErrorReporter.fail, while the surrounding code now uses MutableValue and the runtime's state and error helpers. It should be moved onto those shared helpers so the codebase uses one set of primitives and keeps compiling consistently.

PinnableItem keeps its owner as a StateHolder built with PlatformBridge.createState(null). It reports misuse through ErrorReporter.fail in two cases: pin() on a disposed item, and release() when refCount is already at or below zero. Other files are already moving to shared types, for example MagnifierCallback, which now holds a DensityLike and uses BaseModifier.INSTANCE. Those older helpers are probably being retired. So I retype owner as MutableValue, create it with RuntimeKit.mutableStateOf(null), and send both checks through ContinuationErrorsKt.throwIllegalState with the same message text.

A local wrapper around the old helpers would be an alternative, but it keeps two parallel primitives alive, so I prefer calling the shared ones directly. Owner is public and final, so I still need to check every caller that reads it and update any that expect StateHolder. The ref-counting, the disposed guard and the index starting at -1 stay as they are. A test should confirm three things: pin() after dispose throws with the unchanged message, a second release() throws "Release should only be called once", and a release() on a disposed item does nothing.